The login test checks that setting the session stores the employee and roles, but stops there. It does not check where the user is sent next. We want coverage that login continues to the index checks and, when the licence server refuses, ends on the activation page.

Right now the test runs the `ustaw` roundtrip and checks two things. The `pracownik` attribute carries the new login, and `pracownik.role` holds `admin`. It never looks at the redirect, so a change that stops sending the user onward after `ustawSesje` would go unnoticed. The same is true if the index step stops routing to activation when the licence is refused.

I'll first check that `ustaw.getRedirectUrl()` ends with `/Index.action`. Then I'll run a second `MockRoundtrip` for `IndexAction` on the same `sesja`, so it sees the session the login just filled, and check that its redirect ends with `/jsf/system/aktywacja.xhtml`. I use `endsWith` because the full URL probably carries a context-path prefix, and I pass the URL as the failure message so a mismatch is easy to read. The test assumes the licence server refuses in this test environment. I still need to look at how the test setup arranges that, so the expectation holds reliably. No production code has to change for this.